The account fragments for binding and registering by phone or mail call the analytics reporter and the charge-failure callback with bare numbers and strings, such as 120 with "bind_mail" and "view", or 10008 and 10000. They also pass 0 or 1 to the input checks to mean phone or mail. The same values are repeated in several fragments, which makes them easy to mistype and hard to audit. These values should be defined once and referred to by name, while the values actually sent stay exactly the same, so that analytics and callers keep working.

In the bind-mail fragment every call to ReportTool.report spells out its event code, component name and action by hand. The view is reported as 120, "bind_mail", "view". The captcha result is 121, "reg_mail_captcha", "click" plus the response code. The bind result is 120, "bind_mail", "click" plus the response code. When the server accepts the binding but the local save fails, the fragment reports 10008 as an error. In payment mode it then calls TBLUserCenter.failChargeCallback(10000) and finishes the activity. Both Tools.getVcodeAllowable and Tools.submitAllowable take 1 to mean mail. The phone and register fragments follow the same pattern with their own literals: 119, 108, 110 and 106, the error codes 10007 and 10008, and 0 for phone.

None of this is wrong today. The trouble is that the numbers say nothing about what they mean, and each one is copied across files. The captcha code 121 with "reg_mail_captcha", for example, appears in both the bind-mail and register-mail fragments, and 10000 is passed to the charge-failure callback in both bind fragments. If one copy drifts, the analytics data splits without anyone noticing. A reader also cannot tell that 1 means mail without opening Tools.

I'll move the reporting values into TBLConstants in the configs package and import it in each fragment. That means codes such as CODE_BIND_MAIL, component names such as COMPONENT_BIND_MAIL, actions ACTION_VIEW, ACTION_CLICK and ACTION_ERROR, and error codes ERROR_CODE_CANCEL, ERROR_CODE_REG_PHONE and ERROR_CODE_REG_MAIL. The phone/mail selector belongs with the methods that read it, so I'll use Tools.TYPE_PHONE and Tools.TYPE_MAIL there instead. Defining private constants in each fragment would be simpler, but it keeps the duplication, so one shared home is better. I probably need to add these entries to TBLConstants and Tools, and check whether either already holds something similar.

One thing needs care. The bind-mail error path reports 10008, the same number the phone fragments use. To avoid changing what the backend receives, I'll point it at the same constant, ERROR_CODE_REG_PHONE, rather than invent a new value. The name reads oddly in a mail fragment, but the value must not move. The same goes for the 1 passed to loginStartGame in the register fragments and the response codes passed through. They are not part of this cleanup, and I'll leave them alone.

Other files change as well. The bind-phone, register-mail and register-phone fragments need the same import and replacements, and there are probably further call sites of ReportTool.report or failChargeCallback that still use raw numbers. Those still need a search.

A test should pin down that each constant equals the literal it replaces. That covers the report codes with their component and action strings, and 10000, 10007 and 10008 for the error and cancel codes. It should also check that TYPE_PHONE is 0 and TYPE_MAIL is 1, because getVcodeAllowable and submitAllowable branch on those values. Beyond that, calling a fragment's report path with a fake reporter and checking the exact arguments would catch any call site that was mapped to the wrong constant.